In the search result tabs (organisations, experts, products), re-running a search after a filter change shows stale or wrong results. It keeps the last page and gesture, so rows can be appended to old state or a later page is fetched. The initial load is also not treated as a refresh. A spinner can stay stuck when loading stops. Every new search should start cleanly from page 1.

Right now, researchData in SearchOrgFragment clears the adapter and calls getListData. It leaves currentPage and action at whatever the last pull gesture set them to. If the user has paged forward, the re-search asks for that later page. If the last gesture was a load-more, the response is handled as an append rather than a refresh. The first load in onActivityCreated has the same gap: action is 0, so neither branch of the response handling runs, which is probably why the list mode is never set up. I'll set action to ACTION_REFRESH before the initial getListData. In researchData I'll also set action to ACTION_REFRESH and reset currentPage to 1. That way every fresh query takes the refresh path, which clears the data and re-enables PULL_FROM_END.

Separately, stopLoad only disables the mode. If a pull is in progress, its indicator stays visible, so I'll call onRefreshComplete first. The expert and product fragments share this code, so they get the same edits. Tests should check that a re-search after paging requests page 1, that the first load enables load-more, and that the refresh indicator finishes.